BaseInputView exposes all of its internal state as public fields: the input view, the error text, the current state, elevation, stroke colours and font. Any caller can change them directly and skip the view's own update logic. The state should be encapsulated so the view controls how it changes.

Right now the fields of BaseInputView are all public and mutable: inputView, errorText, state (which defaults to InputState.NORMAL), mainCardElevation, normalStateStrokeColor, permanentStrokeColorRes and font. Any outside code can assign to them without going through the view, so the stroke colour or error line can drift out of sync with the stored state. I'm making them private. The alternative is protected, which would keep subclass access by field, but it still leaves the state open to direct writes across the hierarchy. Subclasses like BaseLabelView already read the input view through getInputView(), so accessor methods are the path I want everyone on.

Every direct field access outside the class now has to move to a getter or setter. That probably means adding accessors here for the fields that are still used elsewhere. I need to search subclasses and callers for every field name, because with private fields any missed access stops compiling. Behaviour should not change. A test should check that the preview text that goes through getInputView() comes back the same as before, and that setting an error still moves the view into its error state.